The lock screen no longer works against the reworked sound service. It still binds to and calls the old service interface, implements the old listener stub, and reads system-state fields that have since been renamed. The manager class has already moved to the new service interface, and the system-state object now has a different field layout. So the lock screen falls out of step with the rest of the control point and no longer builds. It needs to talk to the same service contract as the manager, so that transport controls, volume, device name and now-playing details keep working from the lock screen.

Today `LockScreenActivity` keeps a `MiSoundService2` reference, obtained through `MiSoundService2.Stub.asInterface` in the connection callback. Its `SoundServiceListener` extends `MiSoundServiceListener.Stub`. When a system state arrives, the activity reads `transportState`, `playMode`, `playlistType`, `playlistUri`, `playlistName`, `playlistCoverUrl`, `trackCount` and `track`. It uses them to pick the play/pause/stop icon, enable or disable the next button, fill in the title, artist and cover, and build the source label. The manager now holds the new service interface and the new `SystemState` class, so none of this lines up any more.

The fix is a straight port. The field type and the `asInterface` call move to the new interface, the same way the manager does it. The listener moves to the stub nested in the new `SoundServiceListener` type. The old system-update callback becomes the overridden `seekTo(long)`. Its log text still says onSystemUpdateIDChanged, and I'll leave that alone. I'm not adding an adapter that maps old names onto new ones. The manager already calls the new interface directly, and a second layer would only hide mismatches.

For the state fields I follow the new `SystemState` layout. `currentState` replaces `transportState` in the PLAYING/TRANSITIONING checks. `transportChannel` carries the source mode (PLAYLIST, AIR, AUX, INTERNAL, AVT and the rest), even though the class also has a `playMode` field. I need to confirm that `transportChannel` really holds those values. `playlistDescription` replaces the stream/radio/playlist/usb type, `playlistTransportUri` the list URI, and `playlistTitle` the list name. `trackNumber` replaces the track count. `currentAudio` replaces `track`, with the fallback coming from `playState.audio`. The playlist cover fallback now reads `playlistCreator`, which is an unclear choice for an image URL, and I want to check it against what the service actually writes there.

The service calls are where I'm least sure. The interface declares `pause`, `stop`, `next`, `previous`, `setVolume(int)` and `getVolume()`. Even so, the call sites end up on `unlock`, `lock`, `reboot`, `factoryReset`, `seek`, `getPosition`, `isLoaded`, `getTitle`, `resume` and `rewind`. Those names don't obviously match what the buttons and lifecycle hooks mean. Before this goes anywhere near a device, I need to confirm what each of those remote methods does. A wrong mapping here could reboot or reset the speaker from a "next" tap.

Some edge cases carry over unchanged. Next is disabled when `trackIndex` equals `trackNumber`, or when either is 0. When `playlistTransportUri` is null, the source text stays null and the text views get null. The current audio is filled from the play-state change only when the state carries none. AIR and AUX still show the stop icon while playing. A live stream in playlist mode is still stopped rather than paused.

Beyond this file, the manager is being ported the same way. Any other class that still reads the old `SystemState` names or implements the old listener needs the same pass. A test should pin down several things: which icon appears for each current state and channel pair; the next-button enable rule at the last track, with no track, and with an empty list; the source label for each channel and each playlist description; the cover and title fallback when `currentAudio` is null; and, with a mocked service, exactly which remote method each lock-screen control invokes.